Several client classes wrap values in casts the compiler doesn't need. The log window casts each log panel to Widget before adding it. The model getters cast the results of get(). These casts clutter the code, draw redundant-cast warnings, and hide the real types. Remove them without changing behavior, including which panel appears for each UIContext.uiType.

In ExtendLogWindow, the constructor checks UIContext.uiType. For 3 through 7 it builds one specific log panel and adds it to the container wrapped in a (Widget) cast. Any other value leaves the container empty. Each panel is probably already a Widget subtype, so the cast does nothing, and the Widget import is only there to support it. I'll drop the casts and the now-unused import. The branch conditions, the order of the checks and the empty-container fallback stay exactly as they are.

The same cleanup covers the related files. SessionPasswordImportPanel casts its upload form to Widget. The BaseModelData getters cast get() results, and get() probably infers its return type from the call site, which makes those casts redundant too. One case needs a look before I trust it. The boolean getters that return get(key, false) now depend on unboxing the inferred Boolean. That only holds if the two-argument get() is also generic and returns the default when the key is missing; otherwise a stored null could throw. A compile check plus the existing behavior is enough here; a test could confirm that each uiType from 3 to 7 puts exactly one panel in the container.